The modal sheet content hands its SummaryContent composable to AppTheme, but the call does not line up with the Function2 type that AppTheme's content parameter expects. The sheet should build and render exactly as it does now.

When the composer is not skipping, ModalSheetContent2 builds a SummaryContent from its fields in constructor order. It wraps that in rememberComposableLambda with key -1048343929 and passes it straight to ThemeKt.AppTheme. rememberComposableLambda gives back a ComposableLambda, not a plain Function2. At this call site that probably does not resolve cleanly against AppTheme's content parameter. Other composable call sites, such as TopAppBar and AlertDialog, get the same kind of explicit Function2 or Function3 cast.

I will cast the result to kotlin.jvm.functions.Function2 at the call. I will not change AppTheme's signature or add a wrapper type, because the cast is the smallest fix and leaves behaviour alone. The key, the 54 and 384 flags, the 3 default mask and the skipToGroupEnd branch all stay as they are. The comment about keeping SummaryContent's arguments in constructor order still applies. A check should confirm that the file compiles and that the sheet renders the same summary.